When ConnectServerAction is asked to connect while the VPN is not in the Connected state, it should run the protection-disabled view update and return. Today it dispatches this through the presenter's old runAction path with a bare protectionDisabled reference, which no longer matches how the other actions reach the main view. Bring it in line so this early-exit path keeps working.

At present, in mode 2, ConnectServerAction checks AppState.connectionState. If that is anything other than BaseService.State.Connected, it calls service.runAction(protectionDisabled) and returns, so it never reaches the "to connect server from" log or the connect itself. Several of the other actions are moving to the presenter's runOnView with named entries on MainActivityAction. StatusUpdateAction now passes MainActivityAction.dialogDismissed, ConnectFailDialogListener passes mainDialogShown, and ConnectionStateTask passes connectedState. The bare protectionDisabled reference and runAction are the leftover inconsistency here.

I am keeping the behaviour as it is and only changing how it is dispatched. The call becomes service.runOnView(MainActivityAction.protectionDisabled), with an import of unnamed.MainActivityAction. The guard condition and the early return stay the same. I still need to check that MainActivityAction actually has a protectionDisabled entry. A test should confirm that, when the state is not Connected, the protection-disabled view action runs once and the connect log is never reached.